The TV item beacon passes the player's playback position through a field and parameter named "seconds", but the value is in milliseconds, as the phone player sends it. The name misleads anyone who reads or extends the viewing-list reporting. The naming should state what the value really is.

SessionCallback stores the value it receives as a public final field called seconds. BeaconTimerTask hands the player's position to PlayerBeaconTracker.sendItemBeacon without conversion. That method passes it into SessionCallback, and ItemBeaconCallback turns it into decimal text for addToViewingList. The value is a position in milliseconds, so the "seconds" name and the comment that says 125 becomes "125" describe it wrongly. Converting to seconds somewhere along the chain would change what the backend receives. That backend probably expects the same milliseconds the phone player sends, so I am renaming only and leaving the value alone.

I rename the field and the constructor parameter to position. The same rename goes into sendItemBeacon's parameter and into the reads in ItemBeaconCallback, and the comments there and in BeaconTimerTask need updating. The field is public, so any other place that reads seconds still needs a look. A test should check that a position of 125000 reaches addToViewingList as "125000", not scaled.